When a morph track resets a key frame that has several poses, only the vertices touched by the frame's first pose return to their rest positions. The vertices moved only by the other poses stay displaced and drift from frame to frame. Every pose of the frame should be reset. A new Ogre XML mesh loader also needs a track's key frame times, and the track's save and load methods should be allowed to report I/O errors.

In MorphTrack, the loop that puts a frame's vertices back to their original positions runs once per entry in frame.poses, but it always takes frame.poses[0]. So the first pose is reset as many times as there are poses, and the other poses are never reset. The old comment even describes this as "the frame's first pose … once per pose", which makes it look intended, but it can't be right: vertices moved only by poses 1..n keep whatever offset they had. The fix is to index with the loop variable i and to reword the comment. I'm not reworking the loop beyond that. A test should build a frame with two poses that touch disjoint vertices, apply it, and check that both vertex sets come back to their originals.

Separately, the new XmlMeshLoader builds MorphTracks from pose animations and probably needs to read a track's times. I'll add a plain getKeyFrameTimes accessor that returns the times array. Also, write and read in MorphTrack, MorphFrame and MorphPose should declare java.io.IOException, matching Savable, so capsule I/O errors reach the caller. Other callers of these methods still need a look to confirm they handle the exception.